Several test classes build a vanilla Easy Villagers villager item the same long way. Each spawns a vanilla Villager into the test level, gets a player, calls the mod's pick-up event and reads the player's main hand. The VillagerDataAccessor cast for reading stored NBT is also repeated. This copying makes the tests noisy and brittle. Some assertions are also weaker than they should be. The tooltip test only checks that the profession line starts with "Profession: ", and the breeder test checks where the celebrate sound plays but not which sound it is. The tests should share one way to get these items and check exact values.

Right now the tooltip, block sound and client render tests each build a vanilla villager by hand. They construct `new Villager(EntityType.VILLAGER, world.level)`, add it to the level, take `world.player()`, call `VillagerEvents.pickUp` and read `getMainHandItem()`. BlockSoundTest wraps this in a private `vanillaVillager()` helper, and BreederTest has its own private `data(ItemStack)` that casts the component to `VillagerDataAccessor`. I would rather have one helper that returns a vanilla item from the shared test world, `world.vanillaItem()`, and one static `TestWorld.data(stack)` for the stored NBT. A per-class helper would keep the copies alive. With the shared helpers, the per-test imports of Villager, EntityType, ServerPlayer and VillagerEvents can go.

While I'm here I'll tighten the assertions. In TooltipTest the farmer line should equal "Profession: entity.minecraft.villager.farmer" exactly, which probably works because the test setup gives back the raw translation key. In BreederTest the last played sound should be `mca:villager.male.yes` at x 5.5, since the sound rules choose the voice of the parent stored last, and the father is male.

BlockSoundTest has a separate MCA/female test whose only extra checks are the female voice and the block-centre position. I'll fold the x 10.5 / z -2.5 checks into the existing mode-precedence test, right after the MCA mode assertion, and drop the separate test. The vanilla cases still need to show an empty tooltip, an empty `StoredVillagerInfoApi.inspect`, and vanilla rendering. I should check that `vanillaItem()` still goes through the real pick-up path, so these remain honest.